The report list screen no longer builds. The shared data's report list, m_AppMgr.m_Data.ListReportList, is now a Vector, but this screen still declares its local copy as an ArrayList. The report screen needs to compile again and fill its list exactly as it did before.

When QReportList refreshes, it clears m_ListAdapter and copies m_AppMgr.m_Data.ListReportList into a local variable. It then loops up to List.size() and adds each entry. The local variable is declared as an ArrayList<ObjReportList>, but the data field is now a Vector<ObjReportList>. That assignment is a type mismatch, so the class does not compile. The fix is to declare the local as Vector<ObjReportList> and import java.util.Vector. The ArrayList import stays because it is probably used elsewhere in the file.

I could declare the local as List<ObjReportList> instead, which would survive another change of collection type. But the variable itself is named List, which would shadow the interface name and read confusingly, so I match the field's concrete type. The loop uses size() and probably indexed get(), and Vector supports both unchanged, so behaviour stays the same. A check only needs to confirm that the screen builds and shows the same rows in the same order. Other users of ListReportList still need a look for the same mismatch.